Two faults on the launcher's home pages need fixing and covering in HomeTest.

First, when a finger goes down on an icon and the parent view then takes the gesture and cancels the press, edit mode still starts once the long-press delay runs out. A cancelled press should do nothing.

Second, apps whose launcher icon is a drawn drawable rather than a plain bitmap, as adaptive and vector icons are, should keep their icon. A newly installed app of that kind should still have an icon after the launcher is restarted.

In DHSfView's touch handling, the ACTION_UP branch calls cancelDelayLongPress and clears moveing, but ACTION_CANCEL has no branch of its own. When a parent intercepts the gesture, the pending long press is never cleared, so it fires and sets editmod. The narrowest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate cancel branch would have to repeat the same cleanup. I still need to read the rest of the UP branch to make sure nothing there treats the release as a tap, such as launching an app, because a cancelled press must not do that. The test sends DOWN and then CANCEL on the first cell, idles past the delay and asserts editmod is false. It then takes a fresh timestamp and runs the existing long-press path, which must still enter edit mode.

For icons, the handling of an added package probably assumes the PackageManager returns a BitmapDrawable when it stores or caches the icon. A GradientDrawable or an adaptive icon is then likely dropped or never saved, so after a restart getIcon returns null. The fix is to render any Drawable onto a bitmap of its intrinsic size rather than casting it. The test gives the added package a 96×96 GradientDrawable as its unbadged application icon and keeps the existing install and removal checks. It then destroys the controller, starts Home again and asserts with assertNotNull that com.example.added.Main has an icon.

Views that read icons should also cope with a missing one. AppView now falls back to defaultAppBmp for its row height when the list is empty or the first icon is absent.